A local chapter's feed tab is not really the chapter's own. The chapter fragment's `newInstance` builds and returns the groups feed fragment, so the chapter screen runs the groups class instead of this one. The chapter's invite tab has the same problem. Each chapter tab should be an instance of its own fragment.

The feed also mishandles a reply that arrives late. If a pull-to-refresh starts while a later page is still loading, that reply can be treated as page one or appended to the refreshed list. Only replies that still match the current paging should change the list.

Today `newInstance` in this chapter feed fragment uses the fully qualified `com.synodex.groups.fragment.FeedFragment` for both its return type and the object it creates. Anything that builds the chapter's feed through it gets the groups class, and the chapter's own paging and view code never runs. The fix is to use the unqualified `FeedFragment`, which resolves to this class. The chapter `InviteFragment` needs the same fix. The chapter test should then look the feed up by the localchapters class, and a new test should find the invite tab as a localchapters `InviteFragment`.

The second problem is in the feed callback. It decides between "replace" and "append" by reading `offset` when the response arrives. `offset` is probably a field that a refresh resets to 1 and a scroll increments. Suppose page 3 is in flight when the user refreshes. The page-3 reply then sees `offset == 1`, clears the list and rebuilds it with page-3 posts. The "No group posts found." branch has the same flaw.

I will copy `offset` into a final local when the request is built. That same value goes into the "page" parameter, and the callback reads it. Page 1 still replaces the list, but a later page applies only while `page <= offset`. That condition still holds for ordinary scrolling. A reply that predates a reset to 1 is dropped, and so is its "no more posts" notification.

I am not adding a request generation counter. It would be more exact, but the paging state already exists, and this check catches the case that matters. A test should pin down that a chapter screen lists its posts through the localchapters feed fragment.